The verification failure result and the session-start failure result carry numbered names, Failure3 and Failure4. These names say nothing about what each type means. Readers of the verify response handler, the session manager, the listeners and the re-verification code cannot tell the two results apart without opening their declarations. Each should get a name that states its role: one for a failed verification, one for a failed session start. Every producer, consumer, doc comment and test should use the new names, and runtime behaviour must not change.

In VerifyResponseHandler, every failure path builds a Failure3. These paths are status=false from the endpoint (PRECONDITION_FAILED with the server's error message or a default), a parse exception (INVALID_RESPONSE, with the exception attached), a non-success HTTP code (the computed errorCode, the code/message text and the retryable flag), a DNS failure (NETWORK_ERROR, retryable = false), and a generic IOException with no cached verification (NETWORK_ERROR, retryable = true). Failure3 is a data class whose fields include reason, message, retryable (default true), exception and a retry delay that is unset by default. Downstream, SessionManager turns it into a Failure4 for the start outcome. Neither name says which layer it belongs to, so the fix is a pure rename: Failure3 becomes VerificationFailure and Failure4 becomes StartFailure.

I choose a full rename over a typealias that keeps the old names alive. A typealias would leave two spellings in circulation and make it unclear which one is canonical. Both types are internal, so no public API depends on the old names. One nuance to check: a data class's generated toString includes the class name. Any log line that prints the whole object will change its text. Log scrapers or assertions matching that string probably need a look. The explicit log messages in this handler build their own text and are unaffected.

The rename has to reach every reference together, or the build breaks. In this handler I keep each constructor call's arguments exactly as they are. That includes the positional retryable in the HTTP path and the named retryable/exception arguments in the DNS and network paths, so the constructor shape and defaults stay intact. Other references also need updating: the SessionListener.onSessionStartFailed signature and its FrameBufferWriter override, emitVerificationFailed, the is checks in DirectUploader, SessionVerifier and SessionReverifier (including its KDoc), the fallback construction and resultOrFallback check in SessionVerifyCoroutine, and the cast in SessionManager. In SessionManager, Failure4 also becomes StartFailure wherever it is built or matched, including the exhaustive when over start outcomes. I still need to search for other references, for example in tests or other files.

Tests should show that behaviour is unchanged under the new names. Status=false yields PRECONDITION_FAILED with the server message. A parse error yields INVALID_RESPONSE and carries the exception. A DNS failure is non-retryable and skips the cache. A plain IOException returns the cached verification when one exists, and otherwise a retryable NETWORK_ERROR. The existing VerificationRulesTest cast to the failure type must be updated to the new name and should keep passing.